The relon query helper class in nordeto.utils has a name, C_a25135519, whose meaning is unclear. Every servlet and neuron class that calls it inherits that opacity. It should be renamed to something that says it holds relon database queries, with every caller updated and no change in behaviour.

Today this handler reads the actor and relation nids and passes them, actor first, to C_a25135519.getAllToNeuronRelons. It then hands the records to JsonHelper.processRelons. The helper class gathers the relon lookups: to/from neuron relons, naked text, hanai, identity, txids, preloads, and from-type and schema filters. Its current name tells a reader none of that, so I am renaming it to RelonQueries. That fits beside DbQueries and NidUtils. I am not splitting it up or moving methods, because that would widen a pure rename into a behaviour change.

Each caller needs its import and call site switched. That covers this class, GetAllFromNeuronRelonsGeneric, the other query servlets, and PDN.loadData. The utils class itself changes too. I'll search the project for any leftover reference to the old name. The argument orders stay as they are, and the comments here and in GetAllFromNeuronRelonsGeneric still describe them correctly. A compile of the whole project is the main check.